The store search screen keeps its results in a field named goodsList and drives them through an adapter field named myServiceAdapter. Neither name fits: the list holds Store objects and the adapter is a StoreListAdapter. The names look carried over from a goods or service screen, and the comments repeat them, so anyone reading the click handler or the response handling has to stop and work out what is really stored. The fields should be named after what they hold. The screen's behaviour must stay exactly the same.

Right now SearchStoreActivity builds a StoreListAdapter over a List<Store> and stores them in the fields myServiceAdapter and goodsList. Both are used in a few places. The adapter is set on the RecyclerView and given an empty view with the text "搜索结果为空". The item click handler reads goodsList.get(position).shopId and passes it to AgreementDetailActivity.enterThis. The response callback clears goodsList, parses a code 100 response into stores, adds them, and then calls notifyDataSetChanged on the adapter on every path, including after an exception. Nothing is broken. The names just describe the wrong thing, and the comments that mention goodsList spread the confusion.

I'll rename the two fields to storeList and storeListAdapter, matching the Store type and the StoreListAdapter class. I considered deeper changes, such as having the click handler read the item through the adapter parameter, or pulling the response handling out into a method. I'm choosing not to. The existing comment says position indexes the same list the adapter was built on, and that holds as long as one field is both handed to the constructor and indexed in the handler. A pure rename keeps that link and keeps the change easy to review.

Every use has to move together: the field declarations, the adapter's construction and setup, the click handler, the clear and addAll in the callback, the notifyDataSetChanged call, and the comment in the click handler that names the list. Both fields are private, so nothing outside the class can refer to them. I'll still check the rest of the file, and any nested callbacks, for stray uses of the old names so nothing is left half renamed. The list must stay the same instance passed to the adapter, since the adapter reads from it directly. The clear-then-refill pattern keeps working only because it is never reassigned.

No tests are needed for new behaviour. If a check is wanted, it should confirm the behaviour is unchanged. A code 100 response fills the list and a tap opens the matching shopId. A non-100 code shows the message toast and leaves the list empty with the empty view visible. A parse error also leaves the list empty, and the adapter is still notified.